The activity members injectors, such as FirstTimeUseTutorialActivity's, declare their connection-state and subscription providers with the unclear types rx.e_2 and rx.i.b_2. Nobody can tell from these signatures what is being injected, and they do not match the RxJava types the activities actually work with. The injectors should declare these dependencies as RxJava's Observable of Boolean and CompositeSubscription, so the wiring is readable and agrees with the rest of the code.

FirstTimeUseTutorialActivity_MembersInjector holds four providers: AppStatePresenter, connection state, subscriptions and TutorialView. The connection-state provider is typed as e_2 of Boolean, imported from rx, and the subscriptions provider as rx.i.b_2. Both names are unclear. Going by their roles, a stream of connectivity flags and a container of subscriptions, they are probably rx.Observable and rx.subscriptions.CompositeSubscription. I will replace the import with rx.Observable and use the fully qualified rx.subscriptions.CompositeSubscription in the field declarations, the constructor and the static create factory.

The same pair of types appears in every injector that fills the BaseActivity members: BenderActivity, BenderVehicleImageActivity, FirstTimeUsePermissionsActivity and LoginActivity. If only some of them change, calls into a shared base-class injection step would stop type-checking. So I will update all of them together, and I still need to look at the other injectors and the module that provides these bindings so they agree. Parameter order, the assert checks and the arguments passed from create to the constructor stay as they are. Only the types change.

A rename keeps nothing from the old names and adds no new abstraction, so nothing behind the injected values changes. Edge cases are limited to the type parameter: the Observable must keep Boolean, or the connectivity binding will not match. A test should build each injector through create with stub providers of these types, inject an activity, and check that the connection-state and subscriptions fields receive those exact instances.